Every Robolectric screen test, RefundCheckTest included, brings up the fake app host itself: `AppHost.start()` in its own `@Before` and `AppHost.stop()` in its own `@After`. The same setup and teardown is copied into each test class, so a class can easily forget the teardown or get the ordering wrong. Each test should get a started host and a clean shutdown from one shared place.

Right now RefundCheckTest's `setUp` calls `AppHost.start()` and then logs in Ravi. It marks token tok-r paid on the backend, posts a coin purchase, and seeds PreferenceStore with the balance, the last SKU and the remove-ads flag. A separate `tearDown` calls `AppHost.stop()`. NotificationScreenTest, HomeTest, LoginTest, VideoCallTest and the other screen tests repeat the same start/stop pair. I'm moving that lifecycle into a JUnit rule, `AppHost.rule()`, and each class will hold it in a `@Rule` TestRule field.

A rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and some have static helpers other tests call, such as `HomeTest.openHome` and `LoginTest.openLogin`, so composition is simpler than inheritance. Ordering matters here. JUnit runs a rule's before-step ahead of the class's `@Before` methods, so the host is up before `logIn` and the backend call run. Its after-step runs once the class's `@After` methods are done, and it should still stop the host when a test fails. I still need to confirm the rule actually does that. In RefundCheckTest the per-user seeding stays in `@Before`, and only the start/stop moves into the rule. The existing tests are what check that the lifecycle behaves the same as before.